Several screens, including the value-edit activity, fail to bind their views because the generated binding classes call view-lookup helpers with unclear one-letter names like `Utils.c` and `Utils.a`. The activities' `@BindView` and `@OnClick` annotations also carry no view ids. The binding code should use the normal view-binding helper API, so these screens find their views, cast them correctly and respond to clicks.

Right now the `ValueEditActivity_ViewBinding` constructor fills `viewPager`, `rlActions`, `tvDigInto` and `tvValues` through `Utils.c(source, id, description, class)`. It casts the close view through `Utils.a(view, id, description, class)`. Yet the same constructor already calls `Utils.findRequiredView` for `ivClose`, so the readable helper API is clearly available. The short names are probably not something `Utils` provides, so this binding can't work as written. I'll switch to `findRequiredViewAsType` for the plain lookups and `castView` for the view that has already been found. I'll keep every id, description string and target class the same, so an error for a missing id still names the field. I won't add local aliases, because the helpers belong to the library.

`ivClose` is both a field and the click target. It has to be looked up once, cast from that same view, and kept in `ivCloseView` so unbind can remove its listener.

The other binding classes need the same fix. In the activity, the annotations need ids, and the page listener should use `addOnPageChangeListener` and `onPageSelected`. A test should inflate the layout and check that all five fields are non-null. It should check that tapping `ivClose` finishes the activity. It should also check that a layout missing one of these ids fails with the field's name in the message.